The tree decoder base class has no way to know it is reading a polymorphic value, so the class discriminator key cannot be passed in or consulted. Decoders should record the discriminator used for a polymorphic read, or none, so that subclasses can treat that key correctly.

Today SchemaElement's constructor takes the Json format and an optional tag, and pushes that tag onto the tags stack when it is non-null. Nothing records whether the element is being read polymorphically. Without that, the only subclass, PrimitiveSchemaElement, has no way to learn the discriminator key, which kotlinx's AbstractJsonTreeDecoder keeps for this purpose. I am changing the second constructor parameter into the discriminator string and storing it in a public final field, polymorphicDiscriminator. For a non-polymorphic read it is null.

This means the constructor no longer seeds the tags stack, which then starts empty. Every caller that relied on passing an initial tag needs a look: PrimitiveSchemaElement probably has to push its primitive tag itself, or its first read will find no current tag. All super(...) calls have to be checked so that none still passes a tag where the discriminator now goes. A test should cover a subclass built with a null discriminator, checking that the field is null and that tags starts empty. A second test should build one with a discriminator string and check that it is kept.